Several controller tests read a pixel's colour on their own, each with its own copy of the GL read code. The copies differ: one reads three bytes as RGB without choosing a read buffer, another reads four as RGBA from the back buffer. The tests should share one way of sampling a screen colour so their results stay consistent.

In CrosshairRulesTest, rgb(x, y) takes a point in scaled units, doubles it and flips the y against mc.e. It then reads one pixel into a 3-byte buffer as GL_RGB and packs the bytes into 0xRRGGBB. It never calls glReadBuffer, so which buffer it samples depends on whatever state is already set. CustomCursorJobTest does the same read differently: 4 bytes, GL_RGBA, GL_BACK selected explicitly. A 3-byte RGB read also probably depends on the pack alignment being right. I'll make the RGBA back-buffer version the single shared sampler, colourAt(x, y) on Play. It takes window pixels counted from the bottom left, the way GL and LWJGL count them.

The crosshair test keeps its own unit conversion and only passes the computed window pixel to colourAt. The java.nio.ByteBuffer, BufferUtils and GL11 imports leave CustomCursorJobTest. In CrosshairRulesTest, ByteBuffer and BufferUtils go, but GL11 stays imported there, probably because other code in the file still uses it. A test should check that the crosshair colour assertions still hold now that sampling reads the back buffer.